In the goods detail screen's click handler, the Intent variables have names that say the wrong thing. The Intent that sends a logged-out user to the login screen is called `close`, and the one that opens the ordering screen with the good and a timestamp is called `time`. Readers have to trace each object to learn what it does. The variables should be named for what they do, and behaviour must stay exactly as it is.

In GooddescActivity's onClick, two cases start by checking whether `userid` is empty. The branch before SytActivity and the `R.id.shoucang` branch both do this. If it is empty, each builds an Intent named `close` that targets LogonActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, starts it, and returns. When there is a user, the ordering path builds an Intent named `time`. It holds a Bundle with the serializable `good`, a "time" extra set to seconds since the epoch as text, SytActivity as the target, and the same reorder flag. Neither name matches what the object does. `close` closes nothing, and `time` carries far more than a time.

I'm renaming the login Intents to `login` and the ordering Intent to `intent`. I thought about a more specific name such as `order`. I chose the plain `intent` because the same cleanup is happening in GongxianActivity and GoodTypeListActivity, where `time` is also becoming `intent`. One convention across those files is easier to follow. The two `login` variables live in separate if-blocks inside different cases, so using the same name twice causes no scope conflict. The ordering `intent` is declared after the early return, so it doesn't collide with them either.

Nothing else may change. That means the same extras with the same keys, the same target classes, the same flags, and the same `return` and `break` flow. The only thing to review is that every use of `close` and `time` in these cases has been renamed and no stale reference is left behind. A test should confirm that an empty `userid` still leads to LogonActivity, and that a logged-in order still leads to SytActivity with `good` and a numeric "time" extra.